The mapper factories in the listing and pad packages, ListingMapper_Factory among them, are written against a set of in-house injection types: Provider2, Factory, JavaxProvider and ProviderHelper. These need to go in favour of the standard Dagger and javax.inject equivalents. As long as they stay, the factories do not line up with what the rest of the dependency-injection setup expects, and every factory carries its own odd vocabulary. Each factory should keep exactly the same shape and behaviour: the same five mapper dependencies, both create entry points, and the wrapping of javax-style providers.

ListingMapper_Factory currently implements Factory<ListingMapper> from an injection package. It holds five Provider2 fields, one each for NeighborhoodMapper, MediaMapper, ViewingMapper, IncomeRestrictionsMapper and HourMapper, and its constructor takes those five providers. It has two static create overloads. The first takes JavaxProvider arguments and wraps each one with ProviderHelper.asDaggerProvider before calling the constructor. The second takes Provider2 arguments and passes them through unchanged. The class comment says it holds the same five mapper providers as the floorplan factory, and FloorplanMapper_Factory does have the same field set.

The trouble is the imported vocabulary, not the logic. inject.JavaxProvider, providers.ProviderHelper, injection.Factory and injection.Provider2 are names whose origin is unclear. Dagger already supplies all of this directly: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider for adapting, and javax.inject.Provider for the external interface. Moving onto those types puts these factories in line with what a Dagger component expects to hand them.

I'm doing a mechanical type swap, not a reshaping. The fields and constructor become dagger.internal.Provider, and the class implements dagger.internal.Factory. The javax overload takes javax.inject.Provider and adapts with Providers.asDaggerProvider. That name collides with the Dagger Provider that is now imported, so I'll write it fully qualified instead of importing it. I also considered dropping the javax overload, since the code suggests it exists only for compatibility. But callers may still pass javax providers, and removing it would break them, so both overloads stay.

There is an edge case in how the two create overloads resolve. They stay distinct only because javax.inject.Provider and dagger.internal.Provider are different types. I should check that Dagger's Provider extends the javax one, in which case a call with a Dagger provider picks the more specific overload and passes straight through. The ordering of arguments in each constructor call stays as it is. The Javadoc still talks about JavaxProvider and Provider2. I'm leaving the comments for now, but they are stale and worth a follow-up.

Other files need the same treatment. FloorplanMapper_Factory, BuildingMapper_Factory (which has six providers, including a FloorplanMapper one) and PadMapper_Factory in the pap package all get the same import and type changes. Probably other generated-style factories do too. I still need to check whether anything else references Provider2 or ProviderHelper, for example module wiring or tests, and whether the old injection package can be removed afterwards. The parts of the class I'm not touching, such as get() and any newInstance helper, presumably keep calling .get() on each provider. That works for the Dagger Provider as well, but I should confirm it compiles.

A test should build ListingMapper_Factory through both create overloads: once with plain javax.inject.Provider lambdas, once with dagger.internal.Provider instances. It should then call get() and assert that a ListingMapper comes back built from the supplied mappers. It should also pin down that the providers are invoked lazily, that is, only when get() runs and not at construction. Compiling a Dagger component that depends on these mappers would confirm the wiring end to end.